Several Robolectric tests (home, add blood pressure, heart rate, weight/BMI, measure, main shell) each carry their own hand-written loop that sleeps and idles the main looper until Dispatchers.IO work shows up on screen. The loops differ in step size, sleep length and iteration count, and they give up silently. The tests should wait for background results in one consistent, shared way with a clear real-time limit.

In HomeTest the check for the latest pressure reading runs a loop of up to 1000 iterations. Each iteration sleeps 10 ms and idles the main looper, and the loop stops once tvResultPressure has text. The sibling tests copy the same pattern with other numbers: MeasureTest uses 1200 × 50 ms, and MainShellTest uses idleFor(100 ms) with 5 ms sleeps. The real cost of each loop depends on how long idle() takes, so its iteration bound does not translate cleanly into a time limit.

I'll move this into a shared helper. It takes a condition, a fake-time step and a wall-clock timeout. A zero step means plain idle(), and a non-zero step means idleFor(step), which covers MainShellTest's delayed work. Between rounds it sleeps briefly so the IO threads can make progress, and it stops at a deadline on System.currentTimeMillis. For HomeTest that becomes Duration.ZERO and 10 000 ms. The helper returns whether the condition ended up true. I keep the assertEquals on "128/84 Mmhg" afterwards, so a timeout still fails with a clear message. The recursive hasText walker from MainShellTest moves into the same helper for reuse. Each converted test needs the new import, and java.time.Duration where it isn't already qualified. The Looper and shadowOf imports may become unused, which still needs a look.